When no zones are cached, the timer boost, hold-for and set-temperature recipe step screens crash as they open, because each one takes its background from the first zone. These screens should open normally without zones and keep their default layout background.

Today `initUI` in this timer boost fragment calls `zone.get(0)` without a check and passes that zone to `HMBackgroundUtils.getBackgroundTemp` to pick the background of `timerBoostContainer`. The old comment already admits the cached zone list must not be empty. If `zone` comes back empty, the list access throws and the fragment crashes. `HoldForFragment` and `SetTempFragment` make the same call. In `SetTempFragment`, `zone` comes from `mCacheDataManager.getZones(mCacheData)`, and this fragment probably fills it the same way.

I will guard the call with `!zone.isEmpty()` and leave the background from the layout when there are no zones. The fragment has no sensible zone to fall back on, so keeping the layout's default is the least surprising choice. The rest of `initUI`, including the `recipeStepsDeatils` handling, runs as before. The same guard goes into all three fragments, and `SetTempFragment`'s comment needs rewording. A test should open each fragment with an empty zone list and check that it does not crash and that the container keeps its layout background. A second test should give one or more zones and check that the first zone still sets the background. A null `zone` is not handled, and I should look at whether `getZones` can ever return null.